The temperature-stress calculator screen stores one of its six inputs under the name "coefficient". Judging by the formula, that input is probably the temperature value. The screen already has a separate alpha field, and alpha is the real coefficient, so the current name is misleading. Anyone reading or changing the formula has to work out which factor is which. I want the field and its parsed value named for what they hold. The calculation, the layout and the visible behaviour must stay exactly the same. Several sibling calculator screens need the same naming cleanup.

Today Temp_stress_Activity binds six EditTexts. The one bound to R.id.et_c is called coefficientInput, and its parsed number is coefficientValue. A single TextWatcher serves all six fields. When every field is non-empty, it parses each one with a "0" prefix. It takes the natural log of boundary2Value/boundary1Value and computes res as coefficientValue · modulusValue · alphaValue · thicknessValue · (boundary2Value − boundary1Value) / log. If any field is empty, the result is blank. Degenerate boundaries show "wrong input".

The problem is only the name. alpha is probably the expansion coefficient, so calling another factor "coefficient" suggests two coefficients. The first factor is most likely the temperature term of a thermal-stress formula. Anyone checking the formula against a reference would misread it. The sibling screens have the same issue: tapering_section_Activity uses "normal" for what is a weight, barActivity uses load/force for weight/stress, and extension_uniform_thickness_Activity uses den/d1/d2 for load, larger width and thickness. I'm making those renames in the same pass so the naming convention is consistent.

I'm renaming the Java identifiers only and leaving the view id R.id.et_c as it is. Renaming the id would mean changing the layout XML and possibly other references, for no behavioural gain, and it is a bigger change to review. The other screens take the same approach; their ids such as normal_et and l_et_FORCE keep their old names. The identifier becomes temperatureInput and the value becomes temperatureValue. That matches the existing Input/Value suffix pattern in this class, so the rest of the declarations need no changes.

Every place that uses the name has to follow: the field declarations, the findViewById binding, the emptiness check in afterTextChanged, the parse, the res expression, and the addTextChangedListener registration. The explanatory comment's worked example lists "coefficient, modulus, alpha and thickness", so it needs to say temperature instead or it will contradict the code. While I'm here, the rawTextFile6 local exists only to be passed straight to t6.setText. I'll inline the readTxt() call, which does the same thing with one less name.

I need to keep the order of the checks and the "0" prefix parsing exactly as they are, because they decide when the screen shows a blank result and when it shows "wrong input". A zero boundary1, a zero boundary2, or equal boundaries must still produce "wrong input". I also need to confirm the renamed field is still registered with the watcher. If the registration line were missed, edits to that field would silently stop recomputing the result. The compiler would catch the old name, but not a field that was left unregistered.

Tests should show that nothing observable changes. The comment's example, with temperature, modulus, alpha and thickness all 1, should still give about 2.885390. Clearing any one of the six fields should blank the result. Making the boundaries zero or equal should still show "wrong input". A useful extra check is that typing only into the et_c field triggers a recompute once the other five fields are filled. The sibling screens need the matching checks against their own comment examples, for instance weight 2, length 3 and modulus 1 giving 3.0 on the tapering screen.